When a palette entry changes, anything already drawn in that entry's color keeps its old color. For example, a cell border that uses entry 16 stays dark red after entry 16 is set to green. Changing the palette should repaint affected cells in the entry's new color, so the view matches the palette.

Palette keeps its colors in rgbs and keeps a list of PaletteListeners. The interface says a listener registers for as long as it caches the palette's colors. But the interface has no callbacks, and nothing in Palette tells listeners anything. So when setRGB stores a new value, or the defaults are reset, any cache of the old color survives. A border painted with entry 16 then keeps its old color. I'll give PaletteListener a modified(CellIterator) method and add a private modified(start, end) in Palette. It builds one CellIterator for the changed slots and hands it to every listener. setRGB reports just its own index. The default-setting code reports the whole range, 0 to NUM_COLORS - 1.

The other setRGB overloads probably route through setRGB(index, rgb), but I'll check that, so they aren't missed. Every class that implements PaletteListener now has to implement modified and drop the cached colors for those slots. I still need to find those classes. The iterator is shared across listeners, so I need to check whether a listener that walks it leaves it spent for the next one. The test should paint a border in 0x800000 (entry 16) and call setPaletteEntry(16, Color.green). It should then check that 0x00FF00 gets painted.